The music picker screen reads confusingly in code. The button that confirms the chosen track and range is held in a field called shareButton, though it does not share anything. The tab-switching helper is spelled selectTap instead of something about tabs. Two local text views carry names (myStore, txt_title) that do not match what they show or the naming style around them. Nothing is broken for users, but these names mislead anyone maintaining the activity. The wanted outcome is clearer, consistent names with behaviour left exactly as it is.

FindMusicActivity keeps a field named shareButton. It looks up R.id.star_5, is made visible from both fragment callbacks once a range is reported, and its click listener copies startTime and endTime onto musicRes at confirm time. Its only job is confirming the selection, so "share" is wrong. The helper selectTap(int) toggles featuredSelectView and myMusicSelectView by position. The two tab button listeners and onPageSelected call it. It is plainly a tab selector, and "Tap" is probably a typo. In onCreate, the text views for R.id.text3 and R.id.text41 are called myStore and txt_title. They sit next to storePageText, so the naming is mixed: one snake_case name and one that talks about a store when the tab is "my music".

I am renaming these in place and leaving behaviour alone. shareButton becomes confirmButton, which matches the existing comment that the range is copied "only at confirm". selectTap becomes selectTab. myStore becomes myMusicText, in line with myMusicButton and myMusicSelectView. txt_title becomes titleText, following the camelCase text-view pattern. I am not touching the resource IDs such as star_5, text41, notification_background and search_bar, even though they are just as unclear. Renaming layout IDs would spread into XML and maybe other screens, so that is a separate, larger change. Here I keep things to Java identifiers inside this one file.

Every use has to move together. The field declaration, the two setVisibility calls in the fragment listeners, the findViewById assignment and the setOnClickListener all use the button field. The method definition and all three call sites use selectTab. The locals are only used inside onCreate for setTypeface. selectTap and shareButton are private, so nothing outside the class should reference them, though a quick project search is still worth doing. Ordering stays as it is: the click listeners still capture viewPager before it is assigned, and the existing comment explains why that is fine.

There is no logic change, so a test only needs to confirm behaviour is the same. Tapping either tab, or swiping the pager, should show the matching indicator. Reporting a range from either fragment should make the confirm button visible. Pressing confirm should apply the last reported start and end to musicRes. A clean compile is the main check that no reference was missed.